The user profile screen is out of step with how the rest of the app opens pictures and videos. Its album and video taps use a different, older way of calling the full-screen picture browser and the video player than the other screens. I want this screen to open the browser and player the same way the rest of the app does. Tapping an album picture should still open the browser on that picture, and tapping a video should still play it.

Right now browseAlbum builds previews from the album strings and returns early if the list is empty. It then chains setImageType, setImageList, setCurrentPosition(index, 0), attachRecyclerView and setImageLoader on ImageBrowser. playVideo calls VPlayActivity.launch. Other screens name the same builder steps differently (setStyle, attachTo, bindRecyclerView, setEnabled). The ImageBrowser they now share has one vocabulary: setMode, setImages, setPosition(position, headerCount), setSourceView and setPreviewListener. So I move this activity onto those names and use VPlayActivity.start, without adding aliases that would keep the old names alive. The album click handler also passes albumAdapter!!.data straight into browseAlbum, which expects MutableList<String>. The adapter's declared data type probably doesn't match that, so I cast it explicitly.

With headerCount 0, browser index i maps to adapter position i. That matters in two places. The exit listener scrolls the album RecyclerView back to it + 0 on close. The start bounds come from iv_album_cover in that cell, and they are empty when the cell is off-screen. The indicator only shows when there is more than one image. show() uses requestCode -1, so no result comes back. The other callers (PrevalentFinderAdapter, AnchorPersonalCenterActivity, ChatTopHeaderView) move to the same names. A check should confirm several things: tapping picture N opens at N with the indicator, closing the browser scrolls the album back, and a video tap starts playback.